When the app is killed in the background while the message centre is open and the user comes back, the restored tabs lose their message type. A tab meant for followed-viewpoint updates shows the default messages instead, such as the user-centre welcome notice. Each restored tab should keep showing the kind of message it was created for.

MessageDescFragment takes messageType as a constructor parameter with a default of 0 and keeps it in a property. When the system restores the activity after the process dies, it rebuilds fragments through the no-arg constructor, so messageType falls back to 0. The tab then loads the default type's list. Anything passed only through the constructor is lost.

I'll keep the constructor signature so existing callers still compile. In an init block I'll put the value into the fragment's arguments, and make messageType a getter that reads it back. Arguments are saved with the fragment state and returned on recreation. The catch is that the no-arg path runs init again with the default and overwrites the arguments. I'm counting on the fragment manager setting the saved arguments after construction, but that ordering still needs a check. I'll use putSerializable so a null Int round-trips.

The test starts MessageCenterActivity, saves its state, destroys it, and rebuilds it from that bundle. It then checks that the first fragment's RecyclerView shows "您关注的观点有更新" and not "欢迎使用用户中心".